Form dialogs build their own form view, but the shared dialog base class apparently never learns about it, so anything in the base that relies on the dialog's content view probably misses form dialogs. The created form view should be the dialog's single registered content view.

In onCreateView the fragment creates a FormDialogView and stores it in a field named view, then sets focusability and extra bottom spacing on it. Later, when a summary view is supplied, it detaches that view from any previous parent and adds it through this.view. The dialog base class, as far as I can tell, keeps its own contentView reference, and assigning to the separate view field probably leaves that reference unset for form dialogs. That means two references could drift apart, and base logic working on contentView would see nothing.

I plan to build the FormDialogView in a local variable, assign it to contentView right away, and keep configuring it through the local. The summary step then reads contentView and casts it to FormDialogView, since contentView seems to be typed more broadly. I'd rather use the one shared field than keep a parallel one here. Whether the old view field can be dropped, and whether anything else reads it, still needs a look. A test should check that after onCreateView the base contentView is the form view and that a summary view ends up inside it.